The logging service still writes its diagnostics through the old log helper and its logDebug/logInfo/logWarn/logError methods. The project is moving to a single logging entry point whose methods are named after the level alone. Until this service is moved over, two logging APIs stay in use side by side, and the old one cannot be retired. Every message in the service should go through the new entry point. Each message must keep its level, its "LogsdkService" tag, its text and any attached exception, so that log output and filtering do not change.

Every diagnostic in this class goes through LogsdkLog, with one static method per level. logDebug covers the missing log directory, the null appContext, the not-initialized guards and the empty-input guards. logInfo covers the disallowed-process early return in onApplicationCreate. logWarn covers the process announcements in onApplicationCreate and doInit, plus the MEM_TRACE_ENABLED line. logError covers the caught exceptions in getLegacyLogFiles, the deferred init, uploadCrashLogsOnNextLaunch and uploadFiles, and also every onHostEvent call, which is logged at error level even though it is informational. All of them pass "LogsdkService" as the tag.

The need is consolidation. The replacement class, LogsdkLogger, has the level-named methods debug, info, warn and error, and this service is one of the callers still on the old API. While any caller uses LogsdkLog, the old helper cannot be removed. So I am moving every call site here to the new class. This is a plain one-to-one mapping, and no behaviour changes with it.

I could leave LogsdkLog in place as a thin shim that forwards to LogsdkLogger and skip this file, but then two names for the same thing would live on indefinitely. Migrating the call sites directly is the cleaner path. I also will not "fix" levels along the way. The onHostEvent line stays at error, and the onApplicationCreate process line stays at warn. Changing levels would alter what shows up in filtered output, and that belongs in a separate decision, not a rename.

The main thing to get exactly right is the overload shape. Four of the error calls pass a Throwable as the third argument: getLegacyLogFiles, the init catch inside the idle task, uploadCrashLogsOnNextLaunch, and the run body in uploadFiles. LogsdkLogger.error therefore needs both a (tag, message) form and a (tag, message, Throwable) form. Otherwise the stack trace is either lost or the code fails to compile. The call inside the background Runnable and the one inside the init lambda are easy to overlook, so I will check that each one moves too. The tag and message strings stay byte-for-byte the same, including the concatenated logDir, currentProcessName, eventType and data values.

Other callers of LogsdkLog elsewhere in the project probably need the same migration before the old class can be deleted, so I will search for remaining references. A listener change in CommercialInit is landing in the same change set, renaming the override onButtonClick to onError. Its log text still says "onButtonClick", and it still calls onHeadsUpClick. That code is outside this file, but I will check that the listener interface it overrides actually declares onError with that signature, because otherwise that file will not compile.

For tests, I would install a fake sink behind LogsdkLogger and drive this service through its early-return paths. Calling onApplicationCreate with a null context should give one debug entry with the expected text. A disallowed process name should give an info entry. uploadFiles before initialization, with an empty list, or with an empty searchTag should each give a debug entry. onHostEvent should give an error entry. Each test should assert the level, the "LogsdkService" tag and the exact message. One case should force an exception inside uploadCrashLogsOnNextLaunch and assert that the Throwable reaches the error call, which pins down that the three-argument overload is used.